In the comment screen, the delayed-finish timer keeps running even if the screen is closed early. It then still posts the event and calls finish on a closed activity. The timer should stop when the activity goes away, so nothing runs against a dead screen.

Right now `finishAfterDelay` starts a `Flowable.timer`, subscribes it on the io scheduler and observes it on the main thread. When it fires, the consumer posts an `EventBusType` with code 2097168 and the text from `mInputEdittext`, then calls `finish()`. The `Disposable` that `subscribe` returns is dropped. If the user backs out or the activity is destroyed before the delay ends, the callback still fires. It touches views of a dead activity, probably posts a stale event, and keeps the activity reachable until the timer completes.

The fix I prefer is to hand the subscription to `addDisposable`, which `BASEActivity` appears to offer. That base class probably clears its disposables in its teardown, but I still need to confirm that it does and when. The alternative would be a local field disposed in `onDestroy`, which duplicates what the base class already does. A test should destroy the activity before the delay ends and check that no event is posted and `finish` is not called again.